The process-wide settings cache class is named SettingsManager2. That reads like a second version of SettingsManager, yet the two do different jobs and both are used in the same code. It should have a name that says it is the data center behind the settings providers, so readers stop mixing it up with SettingsManager.

In this file, SettingsManager calls SettingsManager2.getInstance() in two places. transformValue uses hasValue(key, false) to tell a key that is stored as null, which returns null, apart from a key that is missing, which returns the default. clearCache delegates to clearMemoryCache. The class itself is a singleton cache with double-checked locking that sits in front of the providers, so "SettingsManager2" says nothing about its role. It also sits right beside SettingsManager, which is confusing.

I'm renaming the class to SettingsDataCenter so the name matches the datacenter package it lives in. I'm not merging it into SettingsManager: they have separate jobs, and a rename changes no behaviour. Every reference has to follow the new name, including the import and both calls here. That covers ABManager's hasValue checks, its saveABValue path and the comments that name the class, plus isDebugEnabled in CachedSettingsAccessor. I'll also search the project for any other users. A test should confirm that null-versus-missing handling and the effect of clearCache stay exactly as they are now.